The onsite tests for selling a golden card cover the remote walk-around video flow, but nothing checks the other path: a card sold with an expert visit at the customer's place. A customer who picks "in state" has to give a province, a city, an address confirmed on the map, a time slot and a date before the visit is registered. Without any of these the visit must not be sent. We need an end-to-end check that the registered visit carries the attended type, the chosen turn and date, the map latitude and the typed address, and that the sale screen then closes.

Today SellGoldenCardTest drives a card choice, waits on the info fragment and works through the flows that end in the walk-around video upload. The support class gives helpers: chooseCard, shown to wait for a visible fragment of a type, tap to click a labelled row in a view, await, and a fake server with last(path) and state(). I want a test that chooses "Golden card with expert visit", waits for the prefilled last name "Rahimi", and checks rbInState. First it confirms with no place and no time, and asserts that nothing has gone to app/subscription/expertizeRegister. That guards against registering half-filled visits.

Next it picks "Tehran" as the state from the bottom sheet. It waits for get_city to be called and for getLoadingCity to clear, then picks "Tehran" again as the city. It types the address and opens the destination picker. This part of the flow leans on shown. The bottom sheet is opened several times in a row, and the one from the previous pick may still be in the fragment manager while it is being dismissed. The current shown only checks isInstance, a non-null view and isAdded, so it could hand back the sheet that is going away, and tapping it would do nothing. I'll make shown also skip fragments where isRemoving() is true. That keeps the helper generic instead of adding dismissal waits to each test.

On the map step I take the CarryDestinationFragment, call its onClickConfirmDestination, and wait for sell.selectedLat to be set. This needs the import of CarryDestinationFragment from the sos map package. Then the time slot: I choose "Morning" and wait for opr/subscription/calendars and for getLoadingState to clear. The date is "1403/10/02". I'll also move the assertNull static import into alphabetical order with the other asserts.

For the result I record the size of onsite.expertVisits before confirming. Then I wait until the list has grown by one and the activity is finishing, and read the new entry by index. Recording the size before confirming keeps the test honest if earlier tests already left visits in the fake state. The assertions pin down expertiseType "ATTENDED", turnId "1", activationDate "1403/10/02", and latitude equal to String.valueOf(sell.selectedLat). The address is checked with startsWith, because the app probably adds the province and city to the typed text.

Other files probably need work so that the fake server can answer these calls. That means an expertizeRegister handler that records into onsite.expertVisits, calendar data with a Morning turn and that date, and the expert-visit card in the catalogue. I still need to check what those files already support.